On the overdue loan detail screen, tapping either contract button ("view contract" for the borrow agreement or the consulting agreement) crashes the app when the detail request has not succeeded. This happens when the user is offline or the request fails, because the contract links are only known after a successful response. The buttons should not crash. Until a link is known, and whenever a link is too short to carry an extension, they should open the agreement as a web page, the same as for a non-PDF link. The loan detail screen has the same problem.

Today the onclick handler for view_contract takes the last three characters of pdf_borrow with substring, and view_contract2 does the same with pdf_consult. Both fields are only assigned in initData's success branch, after the response is ok. If that never happens, the field is still null, so the substring call throws. A link shorter than three characters would also throw, because the start index goes negative. The code even admits this: its comment says pdf_borrow must already be set and be at least three characters long.

The code offers a fallback route already. Any suffix other than "pdf" or "PDF", including "Pdf", goes to the loanagreement web page. So I don't disable the buttons or show a toast. I treat a null or short link as having an empty suffix, which falls through to that existing branch. That is one guard expression per click, and it keeps the PDF test exactly as it is. I'll update the comments on the substring and on the assignment in initData to describe the new fallback, not the old precondition.

LoanDeatilActivity has the identical pattern for suffix and suffix2, so it gets the same guard and comment update. A test should open each detail screen while offline, wait for the failure toast, then go back online and tap both buttons. It should check that WebViewActivity starts with the titles 借款协议 and 咨询协议 respectively. The existing contract test still covers the real PDF path.